The AbstractRefreshListBinding constructor takes parameters named editText2, imageView2, refreshLayout2, recyclerView2 and emptyText2. The trailing "2" hides which field each one fills. The parameters should carry the names of the fields they set, so that callers and reviewers can read the positional mapping directly.

Right now the constructor passes the binding component and root to the ViewDataBinding super call with a local field count of 0. It then copies five views into the fields editText, imageView, refreshLayout, recyclerView and emptyText. Each parameter is named after its field with a "2" suffix, which adds noise and invites confusion. I'll rename each parameter to exactly match its field and keep the this-qualified assignments. That is the standard Java idiom, and it matches how the sibling bindings such as ListPageBinding, ContentLayoutBinding2 and EditTextBinding are being tidied.

The parameter order, types, super call and field assignments all stay the same. Callers pass arguments by position, so none of them need to change. The one trap is shadowing: every assignment must keep "this." on the left, or a parameter silently assigns to itself. Nothing new needs a test, but an existing check that each field holds the view passed in its slot would catch a self-assignment slip.